Choosing an answer on the phrase screen should count the attempt, show the gold award or the wrong-answer tips, and then let the player choose again. Today the award step that runs after a choice does not work against the current view model, award fragment, reward calculator and counter model. It still uses old accessors and old counter names, so the flow breaks. Please bring that step in line with the current APIs. The visible behaviour must stay the same: attempts and right answers are counted, a reward is paid only while awards remain, and the choice lock is released afterwards.

`AwardCoroutine.invokeSuspend` first asks the primary view model to `checkAnswer` for the page's name and the chosen option's label. If that check fails, it shows a toast. If it passes, it does several things. It bumps the window and timing counters in `awardData`, saves both through the secondary view model, and dispatches an event on a wrong answer. It then works out how many awards remain from the window's limit minus its count. It asks for a reward amount only when the answer is right and awards remain. It sets the fragment's award type and notifies its callback, then shows the dialog. At the very end it clears the awarded flag. That logic is sound. What no longer lines up is the set of names it calls: `getName()`/`getLabel()`, `getAwardData()`, `getWindow()`/`getTiming()`, `getComponent()`, `setAwarded()`, `calculateReward()`, and the counter fields `rightCount`, `totalRightCount` and `count` on timing.

On the current side, `PhraseViewModel` exposes `awardData`, `awardFragmentLazy` and a public `isAwarded` as properties. The state pair exposes `window` and `timing`, and `AwardFragment` has `awardType` and `callback`. The reward source I want is `RewardCalculator`, whose method is `nextReward()`. I'll import it under the existing alias so the call site keeps reading the same way. The window's right-answer counters are now `burst` and `extra`. `burst` is the one `requestLuckyAndUpdate` resets to 0 before it shows a lucky award, so it is the running streak, and `extra` is probably the lifetime total. On timing, attempts map to `major` and right answers to `minor`. I'm fairly sure of that mapping, but I'll double-check the model class before relying on it.

I'm keeping the flow as it is rather than restructuring it. `processChoiceAward` already sets `isAwarded` and `finishing` before it launches this coroutine, so the coroutine's only job around the flag is to clear it. The award type still has to be set before the callback reads it back. `AwardFragment` now dispatches on `GameAwardType.GIFTBAG.ordinal` and `GOLD.ordinal`, so GOLD for a right answer and GIFTBAG for a wrong one is still correct.

Some edges need care. `remainingAwards` is read after `window.count` has been incremented, so the last allowed answer leaves zero and earns nothing. If `awardData` holds no value, both the counter block and the remaining computation fall back: the counters are skipped and the remainder is 0. The encoded strings passed to the event and toast calls stay exactly as they are.

A test should fix the counter behaviour. A right answer raises `window.count`, `burst`, `extra`, `timing.major` and `minor` by one each. A wrong answer raises only `window.count` and `timing.major`, and it shows the tips type. `nextReward()` is called only when the answer is right and the remainder is positive. A failed `checkAnswer` leaves the counters untouched, and `isAwarded` is false once the call returns.